The app-rating dialog does not build against the real AndroidX libraries. It extends a class named only `c` and loads its star icons through an unclear helper, `a.d` from `h.a.k.a.a`. Neither maps to any API a reader or the build can recognise. The dialog should compile against the standard, documented library types and keep working exactly as before: the same dialog, and the same filled and outlined stars.

Right now `AppRaterDialog` extends `c` from `androidx.fragment.app`. `getStateListDrawable` builds a `StateListDrawable` with three entries: the filled `ic_star_black_24dp` for `state_selected` and for `state_pressed`, and `ic_star_border_black_24dp` as the empty-state fallback. All three come from `a.d(this.context, id)`. The class is plainly meant to be a `DialogFragment`, and the drawable call matches `AppCompatResources.getDrawable(Context, int)`. That loader also inflates vector drawables on older platforms. I'm choosing it over something like `ContextCompat.getDrawable` so the star vectors keep resolving the same way on old devices. The three states stay in the same order, because a `StateListDrawable` picks the first matching entry and the catch-all `new int[0]` has to stay last.

This is the same cleanup as in the adapter that moves to `RecyclerView.Adapter`, `Picasso.get().load(...)`, `Palette` and `AppCompatResources`, so the gradle dependencies should cover appcompat, fragment and palette. The rest of this class still needs a look for overrides or calls that use short names inherited from `c`. Those probably have to become the real `DialogFragment` method names, or they will silently stop overriding anything. A test should show the dialog through a fragment manager and check that the drawable returns the filled star when selected or pressed and the outlined star otherwise.